The apply-or-not dialog in the offer detail screen wires its buttons through single-letter locals `b` and `n`, which say nothing about which button each one is. Readers must trace the `getButton` call to tell. The handlers should read clearly, with behaviour unchanged.

In the dialog's onShow callback, chooseApplyOrNotDialog hands back its positive and negative buttons, which are held in locals named `b` and `n`, and each gets its own View.OnClickListener. The positive handler ends by dismissing the dialog. The negative handler deliberately does not, and leaves that to displayAnOtherOffer. With names that short, it is easy to mix up which listener is attached to which button, so the difference in dismissal is hard to see. I am renaming them to positiveButton and negativeButton so the role shows wherever they are used.

This is a rename of locals only. The getButton arguments, the listener bodies and the dismiss behaviour stay exactly as they are, so no test is needed beyond the existing build. The new names have to be applied at the declaration and at the setOnClickListener call for each button. The same cleanup is being made to the `s` parameters in OfferDistancePresenter, which become `duration`.